The company id 206 is hardcoded as a literal in many dialogs, including the forgot-login customer lookup. These calls must all agree, and scattered literals make it easy to miss one or get one wrong. We want a single shared source for this value.

In ForgotLoginDialog, the background lookup calls customerService.findCustomers with the literal 206 as the company id. It asks for page 0, size 1, filtered by email and "MEMBER". The registration flow in CreateAccountDialog has to use the same id, and so do the city, area and branch dialogs. Right now each call site repeats 206 on its own, and the comments have to explain that the values must match. I'll replace the literal with a shared Constants.COMPANY_ID. The country id 4 in the city dialog gets a sibling, Constants.COUNTRY_ID. I'm not reading the id from activity.company at runtime, because these calls use a fixed value, not the id of the loaded company. That would change behavior, not just tidy it.

Behavior should stay identical, so COMPANY_ID must equal 206. The import comes from com.selnenix.evnelia.util, which is a different package root from the evnelia.com.evnelia imports. I need to confirm that class exists and compiles. Comments that mention "206" should be reworded. A test could assert that Constants.COMPANY_ID is 206 and that findCustomers receives it.